After a successful reorder, the restaurant's menu opens without the new basket. The reorder puts the past order's items into a fresh server basket, but the device drops its stored basket when the reorder starts and never learns about the new one. The user lands on the menu with nothing in it. The menu should open at the order's location with the reordered items already in the basket.

Today ReorderUseCase hands back the repository's ReorderResponse and does nothing else. ReorderViewModelFactory clears basketCache when the params are valid. On Forward, navigate opens MenuSeoDestination with the seo name and an empty string. The basket the server built is never stored locally, so the menu has nothing to load. I'll make the use case fetch that basket through BasketService using response.reorderId. A missing body is thrown as an HttpException, so it becomes a Failure and takes the existing error path instead of showing an empty menu. On success I save the basket's id, restaurant seo name, service type and menu group into basketCache. The service then has to pass through the factory, ReorderIntentReader and the Dagger component, which builds it from the user session.

On the activity side I'll open SearchByLocation with Forward.locationParams' latitude and longitude and put a "from_reorder" extra on the intent, so the menu opens the basket at once. locationParams may be null; then both coordinates go as null, and I still need to check how the menu handles that. A test should confirm that a successful reorder saves the fetched basket's fields, and that a failed basket fetch reports failure.